On the dashboard, the arc's main items, including the schedule entry, do not appear, so users have no way to tap through to the robot's weekly program. The schedule item should be shown and, when tapped, should open the weekly program screen in the main fragment container.

As far as I can tell, DashboardFragment's onViewCreated attaches the presenter, sets the arc's mowerType and copies the selected robot when hosted by MainActivity. Nothing in that path asks the arc to show its main items, which is probably why the schedule entry never becomes reachable. The smallest fix is to call binding.arc.showMainItems() right after setting mowerType, before the robot selection logic runs. I prefer that to waiting for a later callback, because the items should be there however the fragment is hosted. I still need to check that the arc behaves sensibly if showMainItems runs again after a stage change.

The test should pin down the whole path a user takes. It builds the dashboard with a RobotStandIn and the value 5, then waits for the "Sleeping" status. It takes the first entry of getMainItems() and waits until that item's parent is the arc and it is VISIBLE. Then it performs a click and waits for RtWeeklyFragment to land in R.id.main_fragment. The item's click handling probably animates or adds views asynchronously, so it needs waitFor rather than direct assertions.